Each track list should follow its own saved sort. Today the order saved for the Songs tab leaks into other lists: a folder's tracks come out in the Songs tab's order rather than the order saved for folders, and album tracks don't follow the order saved for albums. Also, reopening Sort after a restart doesn't show the saved field and direction as picked, so users can't see which sort is active.

Right now the loader sorts every loaded song by the "Songs@Tracks" sort before filling its cache, so anything built from allSongs inherits the Songs tab's order. songsOfFolder just filters allSongs, so folders show the Songs order. songsOfAlbum filters and sorts by songNumber, so it ignores the album sort entirely. Artists already read their own order through CachedTrackListLoader. I'll stop sorting the shared cache. Instead I'll add a helper that copies a list and applies the sort stored under a given type. A copy is needed because TextSort.sortList reorders in place. If nothing is stored, the list comes back as given. Albums still sort by songNumber first and then apply "Albums@Tracks". Folders apply "Folders@Tracks".

Since the cache is no longer pre-sorted, the Songs consumers (the songsList command in SessionCallback and the children paging in MediaChildrenLoader) must ask for "Songs@Tracks" themselves. The sort dialog should read the stored choice under the same key the list is saved by and mark it selected. That means the dialog caller passes a type ending in "@Tracks". The test should restart after sorting by Duration, Descending, then check that the Songs tab stays longest-first and its Sort dialog shows both options selected.